The click listeners that feed tracing aspects build their AspectJ join points through a class named `j.b.b.b.e_2`, with methods called only `a` and `b`, and it is unclear what that class is. The join points should come from AspectJ's own runtime `Factory`, so the listeners are readable, easy to maintain and built against the real AspectJ runtime. Tracing must report exactly the same join points as it does today.

Today `initPointcuts` creates an `e_2` from the file name "ImageMultiPickFragment.java" and `CloseClickListener.class`. It calls an overloaded `b` twice. The inner call takes seven strings and builds the method signature for `onClick` on `ImageMultiPickFragment$2`. The outer call takes the kind "method-execution", that signature and line 200, and builds the static part. In `onClick`, the static `e_2.a` combines `pointcut`, `this`, `this` and `v` into the `JoinPoint` that `PluginAgent` and `LambdaViewClickAspectJ` receive. Those calls line up with AspectJ's `Factory` constructor and its `makeMethodSig`, `makeSJP` and `makeJP`. I could keep a thin wrapper or write a local shim, but calling the library directly is clearer and leaves nothing extra to maintain.

In this file I swap the import for `org.aspectj.runtime.reflect.Factory`. The sibling listeners use the fully qualified name inline, and either form works. Every argument stays identical, including the modifier string "1", the parameter name "v" and line 200. I still need to check that the AspectJ runtime is on the build path and that nothing else in the project still refers to `e_2`. A test should click the close view and assert that the join point has kind "method-execution", an `onClick(View)` signature on `ImageMultiPickFragment$2`, source line 200, and `v` as its argument.